NavigationBar exposes its setup steps (reading XML attributes, inflating and binding children, and the id and layout lookups) as public methods, so any caller can run them out of order or a second time and inflate the children twice. These steps should be internal hooks that the layout base classes run once, in a fixed order, during construction. Only subclasses should be able to override them.

Right now NavigationBar declares getLayoutId, inflateLayout, readAttributes, getLeftId, getRightId, getTitleId and initViews as public. inflateLayout calls super, sets the side padding, inflates getLayoutId() into itself, and binds the children. readAttributes fills in the ids and visibility flags, with the current ids acting as fallbacks. Outside code can call any of these and skip the intended order. FbRelativeLayout is getting protected readAttributes and inflateLayout hooks that run from its init path, reading attributes first. FbLinearLayout gets the same hooks, called from init, so both layout families construct the same way. With the base class driving the sequence, NavigationBar's overrides and helper getters become protected to match. Keeping them public would compile, because widening is allowed, but it would leave the double-inflate hole open.

Subclasses that override getLeftId, getTitleId or initViews as public still compile. Any code outside the class hierarchy and outside NavigationBar's package that calls these methods, or calls getLayoutId directly, will break, so I need to search for such callers. A test should build a NavigationBar both from XML and in code with attrs null. It should check that children are inflated exactly once, that readAttributes runs before inflateLayout, and that a subclass's default ids apply only where the XML id is still 0.